The geometry tool fragments, such as the cylinder face calculator, are hard to read and maintain. They reach the host screen, the resources and the fragment lifecycle through short names that do not say what they do: m(), N(), o0, v0 and E0. Anyone checking the duplicate, share or clear behaviour has to guess what each call means. These fragments should use the standard, self-describing Fragment API names, and should call the host calculator by clear names. Behaviour should stay exactly the same.

In this fragment, every access to the hosting screen goes through m(). That covers reading the navbar title for the duplicate and share actions, casting to Calculator to call addCalculator or shareText, showing the "Error!" toast, and attaching the clear listener to the shared navbar clear icon. The three overrides o0, v0 and E0 only call their super versions with the same unclear names. Their role is only clear from context. Judging by the bodies and the Bundle argument, they are onCreate, onDestroyView and onPause. Within the fragment code, m() behaves like getActivity().

The fix is a rename to the standard names. getActivity() replaces m() everywhere, and the three overrides become onCreate(Bundle), onDestroyView() and onPause(), each still calling its matching super method. I am not adding a helper such as a requireActivity wrapper or a cached Calculator field. That would change null-handling and scope, and the point here is to keep behaviour the same. For the same reason I keep the cast and the try/catch, so the toast still covers JSON, cast and missing-view failures.

This only works if the rest of the project agrees. On the Calculator activity, the method that stores a duplicated tool is now called as addCustomCalculator, so that method has to exist under that name. I need to confirm that. The sibling fragments need the same treatment: CylinderFragment, SphericalWedgeFragment and LinearEquationsFragment. LinearEquationsFragment also uses N().getString, which becomes getResources().getString, and Calculator.precision, which becomes Calculator.decimalPlaces. Every remaining use of the old names across the project has to go at the same time, or the build breaks. The overrides must match real superclass signatures, so @Override will catch any mismatch.

A test should check that nothing changed. Pressing duplicate should still add one new entry, titled from the navbar, with a fresh UUID each press. Share should still produce text that starts with the upper-cased title and a blank line. The clear icon should clear this tool's fields after another tool was shown. Forcing a failure, for example a host that is not a Calculator, should still show the "Error!" toast and add nothing.